Saving a label can fail without being caught. Writing the JSON or the PNG thumbnail can throw an ordinary exception such as an IO failure, which escapes the handlers. Failures should be logged, reported as a save error, and the cleanup should run.

In LabelDataStore, the JSON write (DocumentV1.write to destJsonFilePath) and the thumbnail save (bitmap.saveAsPng into the cache history directory) are each wrapped in a try that only catches Error. In Kotlin, Error is the JVM's Error class, meant for serious failures like out-of-memory. Everyday failures such as IOException, SecurityException or IllegalStateException extend Exception, so they skip both handlers. When that happens nothing is logged, the caller gets a raw exception instead of DataStoreException(SaveError), and a failed thumbnail does not remove the JSON that was just written. That leaves a label with no image.

I widen both catches to Throwable so the existing logging, error mapping and cleanup run for every kind of failure. Catching Exception would cover the everyday cases, but it would drop the out-of-memory errors the code already handles. A large bitmap encode can plausibly hit one, so Throwable keeps that coverage. The callers probably already expect DataStoreException, but that is worth a quick check.

Tests should make the JSON write and the thumbnail save each throw an IOException. Each case should end in DataStoreException(SaveError). The thumbnail case should also confirm the JSON file is deleted.